Showing the same toast view again while it is still on screen misbehaves. The second add fails because the view already has a parent. Also, the first show's pending removal can hide the new toast before its own duration ends. Re-showing should work and restart the display time.

Right now the show path looks up the content container and adds FunToastView.this to it with match-parent layout params. It then posts an anonymous Runnable through ThreadUtil.runOnUI with durationMs, and that Runnable removes the view from its parent. If show is called again before that delay runs, two things go wrong. addView is called on a view that still has a parent, which Android rejects. And the earlier Runnable still fires at its original time, taking down the toast that was just shown.

To fix this, I detach the view from any current parent before adding it. I also keep the pending removal in a field, mRemoveTask. Each Runnable checks that it is still the current task before removing, so older removals become no-ops. I chose this guard over cancelling the callback because I'm not sure ThreadUtil exposes a way to cancel a posted Runnable; that still needs a look. A test should show the view twice in quick succession and check three things: no exception is thrown, the view stays attached past the first duration, and it is removed after the second duration.